The push registration presenter works, but its names get in the way of reading it. The HKDF info string sits in a constant whose name suggests keyring material. The server reply is bound to a lambda parameter called `first`. The derived key and its hex form carry a vague name and a crude one. Anyone touching the registration flow has to lean on the comments to follow what each value is. I want names that say what each thing holds. Behaviour must stay exactly the same: the same info string, the same stored values and the same confirm call.

Today the presenter registers the device with the push API and pairs the reply with the locally generated key material. It runs an EC key agreement against the server's key, passes the raw secret through `HkdfUtils.getDerivedKey` with the info string, and takes a device id from the SHA-1 of the result. It stores the hex form and that id in `store`, then answers a challenge using the hex form. The logic is fine. The trouble is the vocabulary. `KEYRING_MATERIAL` is really the HKDF info parameter, and its own Javadoc already says so. `mySharedBytes` holds the HKDF output, not the shared secret; the shared secret is `sharedBytes`. `shhhiiiit` is the value passed to `setPushKeyHex`. `first` in the map lambda is the registration response.

The plan is to rename these so each name matches its role: `HKDF_INFO`, `derivedKey`, `pushKeyHex` and `response`. I considered going further, for example pulling the derivation into a helper or reworking the Pair. That would mix structural change into what should be a pure readability pass. The same kind of cleanup is happening in sibling widget classes such as `PmCountyPhoneField` and `PmEditField`, so keeping this file to renames fits that effort.

The main thing to get right is that only identifiers change. The constant's value must stay "PUSH registration" character for character, because the comment warns that changing it changes the derived key and the device id. `pushKeyHex` is assigned inside the try block and captured later by the challenge lambda. It has to stay effectively final, with exactly one assignment on the path that reaches the lambda, or the code will not compile. The catch still rethrows, so that holds. The comment about both values being stored before the challenge round stays accurate. The existing comments already describe the new names, so they need no rewording. I should still check whether `KEYRING_MATERIAL` is referenced anywhere else; it is private, so probably not.

For tests, the point is that behaviour is unchanged. Given fixed key material and a fixed server key, the values passed to `setPushKeyHex` and `setPushKeyHash` should match what they were before. The signature passed to `confirmRegister` should also match. A check that HKDF output with the info string is stable for a known input would catch any accidental edit to the constant.